The save-state controller and its sibling state holders declare their observable fields and coroutine scopes with unclear types such as `za4` and `au0`, and reach the scope's context through a bare `d()` call. Anyone reading or changing this code cannot tell that these are Compose mutable state holders and coroutine scopes. That makes the save flow hard to follow and easy to misuse.

I want these fields, locals and parameters to carry the real library types (`MutableState`, `CoroutineScope`) so the code reads in familiar terms. Behaviour must stay exactly the same.

Today `SaveStateController` keeps `lastSavedVersion`, `selectedVersion` and `errorState` as `za4` and only ever calls `getValue` and `setValue` on them. In `save`, when `computeStatus` yields a `BusyStatus`, it stores that status in `errorState` and returns. Otherwise it does the following:
- clears `errorState` and stores `p1` in `selectedVersion`;
- takes `cueList` and `currentCue` from the `SelectionState3` host;
- cancels any `CancellableJob` held in `currentCue` and nulls it;
- obtains two scopes from `scopes.provide()`, casting each to `au0`;
- bumps `nextId`;
- looks up a `u13` with `coroutineScope.d().E(eo2.X)` and, if one exists, attaches a completion action to it.

The problem is readability, not logic. `za4` is used only for `getValue`/`setValue`, which is exactly the `MutableState` contract. `au0` plus `d()` is used the way a `CoroutineScope` and its `getCoroutineContext()` are used. The names hide that. Every reader has to rediscover it, and nothing stops someone from treating these as something else. The same pattern repeats in `SelectionState3`, `PassCodeState` and `GalleryViewModel`, and `MediaSectionLoader` has the same issue with `ba4` and its `h`/`i` fields standing in for a `Pair`.

I'll type the fields, locals and parameters directly against the library interfaces. I won't add a local alias or wrapper class, which would just move the unclear name somewhere else. Using the interfaces means no conversion and no behavioural surface. I'm deliberately keeping the scope narrow:
- `xa4` for `nextId` and `selectedId` stays, along with its `g`/`h` calls.
- `u13`, `eo2.X` and the `E` lookup on the context stay as they are.
- The `MultiActionFunction2` completion action is untouched.

Renaming those is separate work. Mixing it in would make this harder to verify. `MutableState` is used raw, so the existing casts such as `(CancellableJob) currentCue.getValue()` remain, and `errorState.setValue(null)` still compiles.

The host's field types have to move together with this file. `SelectionState3.cueList` and `currentCue` must become `MutableState`, or the local assignments in `save` and in the saving branch above it stop type-checking. The same goes for the `CoroutineScope` constructor parameters in `PassCodeState` and `GalleryViewModel`, whose `d()` calls become `getCoroutineContext()`. I still need to check whoever constructs these fields and whatever `scopes.provide()` returns. The objects stored there probably already implement these interfaces, but if any don't, the cast to `CoroutineScope` fails at runtime rather than at compile time.

Since nothing should change in behaviour, a test should pin the save flow itself:
- A busy status lands in `errorState` and returns early, with `selectedVersion` untouched.
- A non-busy save clears `errorState` and sets `selectedVersion` to the given value.
- A previously current `CancellableJob` is cancelled and `currentCue` is cleared.
- `nextId` advances by one per save.
- The completion action is attached only when the scope's context yields a job for `eo2.X`.